Release builds write server replies and payment details to logcat, such as the bid data reply in MainGames and the UPI transaction ids. Anyone with access to device logs can read them. These diagnostic logs should appear only in debug builds, and release builds should stay quiet.

In MainGames the bid-data callback calls Log.d with the whole response body on every reply, whatever the build type. The same pattern is repeated across the history screens, ChangePassword, and the WebviewInterface payment callback, which logs client_txn_id, txn_id and the outgoing add-fund JSON. There is no build check anywhere, so all of this ends up in release logcat. I'll guard each call with BuildConfig.DEBUG, importing the app's BuildConfig in each file. A flag check per call site is the smallest change and does not alter control flow.

Two other options are possible. Stripping Log calls with ProGuard rules depends on the minify setup, which I would still need to check. A shared logging wrapper would touch more code. The null-body check that comes right after the log must still run in both build types. I'll grep for any remaining unguarded Log calls in files I haven't touched yet. A test can only check that release builds emit none of these tags.